The encrypt/decrypt interceptor does not build against the OkHttp version the project now uses. Its response-body check and its request rebuild call APIs that are not available there. It should compile again and keep working as before. Encrypted requests must keep their original HTTP method, and only responses that really carry a body should be decrypted.

Right now `decryptResponse` gates decryption on `response.hasBody()`, and the request path swaps in the encrypted body with `oldReq.newBuilder().body(body1)`. The OkHttp in use does not provide either call, and `RequestBody.create(encryptStr, contentType)` already uses the newer argument order. For the response check I use `HttpHeaders.promisesBody(response)`. It is internal API, but it applies OkHttp's own rules about whether a response has a body, so 204/304 and HEAD responses skip decryption the same way OkHttp treats them. Writing my own status and header check would probably drift from those rules.

For the request, `Request.Builder` only accepts a body through `method(...)` or the verb helpers. I pass `oldReq.method()` with the new body so that PUT, PATCH and DELETE stay as they are instead of being forced to POST. `method` rejects a body on GET or HEAD, so I still need to check that this path only runs when the old request already had a body. Other call sites probably need the same migration. Tests should confirm that a PUT keeps its method after encryption, and that a 204 response passes through without decryption.